The owner-side loan applications screen has no test coverage. Nothing checks that submitted applications are listed newest-first with their amounts formatted correctly, that scrolling loads further pages, or that the apply form rejects incomplete input with the right messages before posting. A regression in any of these would go unnoticed. I want a test that seeds enough applications to span more than one page, checks the list and paging, and then walks the apply form through each validation message. It should end with a successful submission that closes the form and puts the new application at the top.

LoansListActivity shows loan applications in the rv_list RecyclerView. It also has an inline apply panel, ll_apply, which is opened by tv_apply and submitted by tv_submit. The other tests in this class seed data through the Api, using helpers such as owner(), api(), ok(), start(), row(), text(), loadMore(), click(), type() and toast(). I follow that pattern rather than stubbing network responses. I seed 11 applications with addLoans, each built as a JSON map. That is enough to force a second page. After opening the screen the adapter reports 11 items and reports 12 after loadMore. Row 1 holds the most recent entry, so row 0 is probably a header. I should confirm that against the adapter before relying on the counts. The amount renders as "¥ 500000".

For the form, the important thing is the order of validation. Each submit should report only the first missing field, so I click tv_submit, assert the toast, then fill that field and move on. Leaning on type() apparently returning a deferred Runnable, I keep the steps as pairs of expected message and fill action. Loan limit needs its own edge case. A value of "0" must still produce "请输入贷款额度", which pins down that zero is treated as invalid and not just empty input. Only after "200000" does the flow go on to ask for the purpose.

The final submit should show "申请已提交" and hide ll_apply. It should also refresh the list so the new application, "钱七" with "¥ 200000" and "支付货款", appears in row 1. Those checks together cover the post and the reload without my needing to inspect backend state directly. No production code needs to change, unless the test exposes behaviour that differs from these expectations.